The collectors that build and read the visible-option list reach into the option select view through members whose names don't say what they hold. They should read the view's option-to-row id map and its per-option checked flags under meaningful names, without changing behaviour.

Today SwingMetadataCollector gets the id mapping through container.internGuidePercentIdManager and the saved checked flags through container.optionPool.values. It clears and rebuilds that mapping on each emission, then uses optionChain[item.id] to set each checkbox and its icon state. VisibleOptionItemsCollector and VisibleOptionChangeHandler reach the same data through similarly unclear accessors. In VisibleOptionSelectView the real map is a private SparseIntArray called selectedIndices. I'll make it public and document it as option id (PoseAngleType.id) to row view id, so callers use it directly. The flags will be read through selectionState.itemFlags and guideLineWrapper.itemFlags, which probably means those holder types also need an itemFlags property. That needs checking in files I haven't opened.

I'm also switching tintIcon to an extension call on the ImageView, so that helper has to exist as an extension. The point to preserve is that lookups stay keyed by item.id, not by ordinal, and that clear-then-rebuild still stops duplicate rows. A test should emit twice and check that each option has exactly one row, and that checked state and icon selection follow the stored flag for each id.